The view holder inside MainJobFilterAdapter, which displays active job filters as removable chips, needs to be renamed to BargainViewHolder. This is part of a sweep that renames holder classes across several adapters. The chips must look and behave exactly as they do now. Because the holder is public, any code that refers to it has to keep compiling after the rename.

Today MainJobFilterAdapter declares a public inner FilterViewHolder. It is used as the adapter's type parameter, returned from onCreateViewHolder after inflating job_filter_item, and taken by onBindViewHolder, which sets tvFilter to the filter string at that position. The holder looks up ivRemove, tvFilter and cardFilter from the item view. I'm renaming the class and its constructor to BargainViewHolder. That means updating the generic argument on RecyclerView.Adapter, both overridden method signatures, and the new-expression in onCreateViewHolder, so the overrides still match the adapter's type parameter. Nothing else in the adapter changes. The layout, the field lookups and the binding stay as they are. Why this particular name was picked is unclear to me, but it follows the same pattern as JobAdapter, CategoryAdapter, AllCategoryAdapter, JobCategoriesAdapter and PollVotersAdapter, which are getting similar holder renames.

Since the holder is a public inner class, other code might refer to MainJobFilterAdapter.FilterViewHolder directly, for example a listener interface or an activity that reaches into the holder's views. I still need to search the project for such uses and update them, or the build will break. There is no behavioural change to test. A successful build, plus a quick check that the filter chips still show their text and keep their remove icon, should confirm the rename is complete.